Picking an image through the image retrieval contract can crash in two situations. A camera capture result may come back without a bitmap in its "data" extra, and a result may arrive when no launched request is waiting in the queue. Either case should give a null bitmap rather than failing. When a size limit is given and scaling returns the same bitmap, that bitmap must not be recycled, because callers would then receive a recycled image. Callers already treat null as "no image", so these cases should resolve that way.

Right now `resolveCapturedImage` takes the "data" parcelable extra and, when `dimensionLimit` is non-null, always calls `Bitmap.createScaledBitmap` and then recycles the original. If the extra is missing, `bmp` is null and the scaling call fails. If the requested width and height match the bitmap, `createScaledBitmap` can return the same instance, so recycling the "original" recycles what we hand back. Separately, `parseResult` polls the FIFO queue, which gives a null `source` when no request is queued. `resolve` checks only for a null `data` intent, so it probably goes on to dispatch on a null source and fails.

The plan is to guard both places in the narrowest way. In `resolveCapturedImage` I scale only when there is a bitmap, and I recycle the original only when the scaled result is a different object. With no limit, a missing bitmap already falls through to a null return. In `resolve` I extend the early null return to cover a null `source`. That matches the existing choice of returning null rather than throwing, and the "data" check already works that way. Throwing instead would force every caller to add handling for a case they already treat as "no image". I also update the Javadoc on `resolveCapturedImage` and the contract class, and the comment in `parseResult`, so they describe the null results and the recycling rule.

Tests should pin down four cases. A capture intent without "data" returns null both with and without a limit. A limit equal to the bitmap's size returns a bitmap that is not recycled. A different limit recycles the original. An extra `parseResult` with an empty queue resolves to null.